In the peer list screen, the field that holds the server's total page count is called `pendingIndex`. That name reads like a page position, so paging code is easy to misread. Other fields in the fragment and its callbacks are similarly misleading. The fields should have names that say what they hold.

Today MyPeerCallback, on a successful response, writes data.getTotalPages() into fragment.pendingIndex. It clears and refills fragment.dataItems, then calls fragment.onDataLoaded(fragment.pendingIndex, fragment.dataItems). The value is a total page count, not an index. It also sits right next to pageIndex, which invites mixing the two up. Renaming it to totalPages fixes that, and the callback's comment needs to match. I am renaming rather than adding a new field alongside, because only one meaning is ever stored.

This is purely a rename. The callback's behaviour stays the same: the list is still replaced on success, and on failure the server message is toasted and the list is left alone. The field declaration in MyPeerFragment has to change together with this, along with the other fragment renames (categoryPopup, regionNames, regionIds, regionAdapter and so on) and SortsCallback's lastPage. Any other reference to the old names, probably in onDataLoaded or the paging logic, still needs a look. A test only needs to confirm that the code compiles and that onDataLoaded still receives the response's total page count.